When the supply module's fragment loses its view and gets it back, as on a detach and re-attach, the tab bar and pages do not come back correctly. The rebuilt view should again show the full set of tabs, with the first page filled with the first tab's listings, even if the user was on another tab before. This should hold however many times the view is recreated. Without it, the module shows empty or stale content after recreation. A regression test should cover repeated recreation.

SupplyFragment keeps per-fragment state in fields that survive a view being destroyed. The main ones are isFirst, which guards initTabBar so pages are added only once, and crentposition, which records the selected tab. On a new view, isload is reset to a new list, but isFirst stays true from the first build. So when the next response arrives carrying plist, initTabBar skips adding pages and the new view ends up with no tabs or pages. crentposition also still points at whatever tab was selected before, while the fresh view shows page 0.

The fix belongs in the view setup, next to where isload is reset and the progress dialog is created. I reset isFirst to false and crentposition to 0 there, so each view builds its tab bar once, and the first request fills page 0. I would rather do that than remove the isFirst guard: later responses for other tabs also carry plist, and the guard keeps them from adding pages twice. The comment on initTabBar should say "once per view" rather than "once".

The test selects tab 1 first, so crentposition is not 0. It then detaches and re-attaches the fragment twice through its FragmentManager, waiting each time until the tab strip has four children again. Finally it reads the contains list through reflection and checks that page 0 holds "求购松木板材". That needs supply and the contains Field kept as test fields instead of locals in openModule.